Several local variables and parameters have names that mislead about what they hold. Here, the listener stores an etymon entry in a variable called `word`. Renaming these to say what they actually contain makes the code easier to read and safer to change, with no change in behaviour.

In EtymonyTreeSelectListener's click handling, the branch for `type < 4` fetches an EtymaEntry through `getAppSettings().getEtyma(this.wordId - 1)` and keeps it in a local named `word`. It then reads `word.getWord()` into `rootNode.word`. The name suggests a dictionary word, and `word.getWord()` reads as a tautology. The entry is really an etymon record, so I'll call it `etyma`. That fits its type and keeps `getWord()` clearly a field of that record. I'm leaving `this.wordId` alone. It is a constructor argument that other call sites probably depend on, and renaming it would spread beyond a local.

This is a pure rename and touches no logic. The `- 1` offset, the assignments to `rootNode.id`, `typeId` and `word`, and the debug println all stay as they are. The same kind of cleanup runs across other files: EtymaFreqLoader, the DAO parameters, DerivedListActivity, WordCardSelectActivity, WordMeaning and EtymonyTreeActivity. No test should change. Existing behaviour around tree re-rooting should still pass, and a compile check is the main thing to confirm.